The bot, key, create-bot and payment tests each repeat the same steps: log in on a fresh MainActivity, wait for home, tap a header button, then wait for its screen. Setup should read as one step per test, so that changing the home entry flow touches one place.

Today PaymentTest's openTariffs builds a MainActivity with Robolectric, logs in through app.logIn, waits for "Настройки", clicks it, and waits for "Продлить подписку". BotsTest, CreateBotTest and KeysTest do almost the same with other labels, and all of them call into the shared app object that already offers logIn and account. I'll put one helper on that object. It logs in, waits for "Портфель" as the home marker, clicks a given button and waits for a given text. I prefer this to a base class or a static util because it sits next to logIn, which it builds on. Each test then drops its Robolectric import.

One change for PaymentTest: it now waits for "Портфель" instead of "Настройки" before clicking. Home probably shows both, so that should be harmless, but I'll confirm it. The helper asserts the click succeeded, so a missing button still fails setup. The tariff assertions that follow stay as they are and should keep passing unchanged. That is the check that the refactor kept the behaviour.